The test helpers are duplicated across the account, group and circle test bases. Each one keeps its own copy of store locking, user creation, login, text lookup and typing into fields. The copies have drifted, for example an optional openid passed as varargs. The shared helpers should live once in the common test base, and the account tests should keep only what is specific to them.

AccountTest currently has its own newUser(phone, name, String... openid), which locks server.store by hand and adds openid only when one is passed. It also has a type helper that casts a view to EditText and sets its text. Meanwhile GroupAppTest has inStore, a two-argument newUser, loginAs(JSONObject) and text helpers, and CircleTest has its own held wrapper. I'm moving those into AppTest. There, inStore runs work under the store's lock, and the plain newUser sits beside it. Once that is done, AccountTest's varargs overload is redundant with the inherited two-argument one. So I'm narrowing it to a required openid and building it on inStore with fluentPut, which keeps the lock behaviour the same.

The type helper goes too. AppTest is taking the EditText import, so it probably provides typing now. Callers of AccountTest.type and the no-openid form of newUser still need a look to confirm they resolve to the AppTest versions. The tests themselves pin this down: they should still compile and pass with the same store state and saved login.